In the car detail comment item, the delete and reply controls show up under the wrong conditions. The delete option appears when reply should be available, and the reply option appears when delete should be. Each control should follow its own visibility condition so users see the right action.

In the binding's executeBindings block, guarded by dirtyFlags & 0x6L, deleteLayout is given showReplyViewVisibility and replyLayout is given showDeleteViewVisibility. The two visibility values are simply crossed. Whatever computes them upstream is probably correct, since each name matches its intended layout. The fault is only in which view receives which value. The fix is to swap the assignments: deleteLayout gets showDeleteViewVisibility and replyLayout gets showReplyViewVisibility. I am not renaming or recomputing the variables, because the names already say what they mean.

The text and image bindings in the same block stay as they are. I should still check whether the layout XML expressions that produce these variables match their names, because a crossed name upstream would make this swap wrong. A test should bind a comment where only delete is allowed, then one where only reply is allowed. In each case it should assert that the matching layout is visible and the other is not.